The SDK value on `mediatorExtraData` is exposed as `mediatorSdk`, which doesn't match its `AdSdk` type or how the rest of the codebase names that value. We want a rename that is consistent with that type, and every reader of the field must move to it without any change in behaviour.

In this rewarded factory, `adNetworkParams.mediatorExtraData.mediatorSdk` is read in both branches. When `isBlocked` is set, it goes into an `AdMobInterstitialAd` whose ad view is a `WeakReference` to `adObject`. Otherwise it goes into `ScarAdObjectProvider` with `AdFormat.REWARDED`, `ReflectionId.ADMOB_REWARDED_JSON` and `adLoadState`. The same field is read across many adapters: banner, rewarded and interstitial adapters, config lookups through `AdSdkConfigProvider`, and `when` dispatches in `AppLovinRewardedAdNetwork` and `NativeAdapter`. Once the property on the extra-data class is renamed, each of these reads has to follow in the same change, or the build breaks.

This is a pure rename. I am not touching the constructor parameter names that receive the value, such as `ScarAdObjectProvider`'s `mediatorSdk`, or local variables named `mediatorSdk`. Those can stay as they are, so the scope stays narrow. The risk is mainly a missed call site, and the compiler will catch that. A test should still pin down that the `when` dispatches keep routing `ADMOB`, `GAM`, `ADMOST` and `GRAVITE` to the same branches. It should also check that both paths here still produce the same ad content.